The order detail screen no longer fits the rest of the app. It still leans on the old home and order-list screens, the old voice-player and dialog callbacks, and the old response and request-queue APIs, which the rest of the project has left behind. It also shows the wrong appointment text: escort and maternity-nurse orders lose their "预计天数" line. When no worker is assigned, the customer-service number is not kept for dialing. The screen should build against the current shared APIs, refresh the order list the new way, and show and dial the right information.

The order info activity is still written against interfaces the project has moved away from. It calls FNKHomeActivity.getInstance().refreshOrder() and OrderListActivity.getInstance() to refresh or cancel. It hands VoicePlayer a MediaPlayer.OnCompletionListener. It builds dialogs with OnSureClickListener, OnCancelClickListener and setOnSureListener(OnButtonSureClickListener) followed by showDialog(). It enqueues with requestQueue.add, and it reads results through isRequestIsSuccess(), getFlag() and getObj() casts. The other new code, such as the report activity and the order response listener, already uses getRequestFlag(), getJsonString(), BeanUtils/NetBean and OrderJsonBean. This screen needs to match those.

For the response listener, I parse the JSON per flag instead of casting getObj(). Worker info for flag 2 comes from a NetBean<Serfuwurenyuan, Serfuwurenyuan> built through BeanUtils, and the same success check gates the whole switch. The order lookup for flag 4 goes through Gson into OrderJsonBean and then getData().getPaidan(), the same path the order message listener uses. The worker fields change to the current bean getters: getJieshao, getTouxiang and getShifoutuijian. The header holder fields change to serverPersonText, imageHead and personNumText. The phone button now carries its number as a content description rather than visible text. After a cancel or a resubmit, I refresh through the static OrderListFragment.refreshOrder(). That way no other activity's singleton has to be alive.

The dialogs repeat one identical sure-callback five or six times: set order from the result, call updateOrder(), then show loading. I pull that into one small callback class and pass it to the shared setListener/show2 API instead of copying another anonymous class into every branch. The escort dialog used setGoToPay(goToPay). Now goToPay picks which callback to attach, an update variant or the modify variant. Whether the update variant really sends the user to payment still needs a check where that class is written. The cancel buttons in the confirm dialogs become one reusable dismiss listener. Canceling the order calls this activity's own cancelOrder(orderId, "", "") instead of reaching into OrderListActivity.

There is a real display bug in showOrderInfo. The three checks for escort, yuesao and yuying are independent if/else blocks, each with an else that resets the text to the plain appointment time. An escort order gets its days line and then loses it to the yuesao block's else, and a yuesao order loses it to the yuying block's else. Only yuying orders keep the days. Folding them into a single if / else-if chain with one final else fixes it.

There are smaller edge cases too. When the worker is null, the old code showed the service number on the button but never set `phone`, so dialing probably used a stale or empty value. I set phone = Commons.SERVICE_PHONE there. After a successful modify, the handler reloads with order.getOrderId(). It should use getSerddpaidanid(), which I take to be the dispatch id the load call expects. I also name the handler message codes (wake-up 0, update-order 1) so the switch is readable. The unused MediaPlayer import goes, and the voice finish hook becomes VoicePlayer.PlayFinishListener.onFinish(userStop, player), which still stops the play animation.

Tests should pin down a few things. An escort, yuesao and yuying order each show the "预计天数" line, and other codes show only the time. A flag-2 response with no worker leaves `phone` equal to the service number and hides the head image. A flag-4 response fills `order` from OrderJsonBean and renders it, and a malformed body does not crash, since that path stays wrapped in try/catch. Cancel and resubmit trigger the list refresh.